The hospital-tab tests in HospitalTest look up views through MainActivity. After the tab switch, the home tab's views stay attached beside the hospital tab. An activity-wide lookup of shared ids such as the search box and search button can then land on the wrong tab. The tests also pick the hospital fragment by taking the first fragment in the manager, which is not necessarily the right one. The tests should act only on views inside the hospital tab and should locate that tab reliably, so they check the hospital screen and not whatever happens to match first.

Today hospitalTab() builds MainActivity, checks rb_hospital in rg_main_tabs, idles, waits until recycler_hospital shows 2 rows, and returns the activity. The helpers text, type, search, list and row all take an Activity and call its findViewById. The first test separately takes getSupportFragmentManager().getFragments().get(0) and treats it as the hospital fragment.

The problem comes from how MainActivity switches tabs. Judging by the tests, the home tab's fragment stays in the hierarchy after the switch, probably hidden rather than replaced. Activity.findViewById searches the whole window and returns the first match. If the home tab also has et_search or btn_search, search() types into and clicks the home tab's widgets, and the request the test then asserts on does not come from the hospital list. get(0) has the same weakness: fragment order depends on what was added first, and the home fragment is likely added before the hospital one.

My fix is to scope every lookup to the hospital fragment's root view. hospitalTab() will return the fragment, found by filtering getFragments() for an instance of HospitalFragment, which means importing that class. The wait will run against tab.getView(). I considered having the helpers take only a View. Other tests in this file probably still pass whole Activities, such as detail screens opened from the list, so I'll add a small find(Object, int). It delegates to View.findViewById when given a View and to Activity.findViewById otherwise. The helpers will then take Object. That keeps existing Activity callers working unchanged, at the cost of a cast, which fails loudly if anything else is passed.

The first test will take the fragment from hospitalTab(), name its root view main so the rest of the body reads the same, and drop the get(0) line, since tab is already the right fragment. The second test calls main.findViewById directly, which works on a View as well, so it only needs main to become hospitalTab().getView(). Any later use of main as an Activity in these two tests, such as starting activities or reading toasts, needs a check. ShadowToast is global, so the empty-search toast assertion should be fine.

Edge cases: getView() is non-null only after the fragment has created its view. The until() poll runs after idle(), but if the fragment lags, tab.getView() inside the lambda could return null, and list() would throw instead of retrying. That depends on how until() handles exceptions and is worth confirming. findFirst().get() throws if no HospitalFragment is attached, which is the right failure for these tests.

What the tests should pin down is unchanged in intent. The hospital list shows two rows. A search typed into the hospital tab's own box sends hospital/hospitalList.html with searchName=协和 and pagesize=0. An empty search on the hospital tab's own button shows "请输入您想要搜索的内容" and sends no request. With the lookups scoped, these assertions fail if the hospital tab's widgets are wired wrong, rather than passing or failing because of the home tab.